Every call to Input.readArguments passes a bare integer from 1 to 5 to pick the parsing mode: formal variable lists, ordinary argument lists, array indexes, vector definitions and matrix definitions. Nothing at the call site says which mode is meant. This shows up in the statement parser (modify, plot, plotAdd, array creation), the left-value parser, the factor parser and the DataBase request handlers. It makes the parser hard to read and easy to get wrong. I want each mode referred to by a meaningful name everywhere, with no change in parsing behaviour.

Right now readArguments is driven by an int mode. Inside Input, mode 1 reads function arguments as text (formal variables). Mode 5 accepts SEMICOLON as a separator, and modes 4 and 5 accept COLON. messageMap is keyed by the same numbers so each mode reports the right missing-closer error: parenthesis for 1 and 2, bracket for 3, angle bracket for 4, figure bracket for 5. The closer maps also use a bare 0 where END_OF_STRING is meant. Callers repeat these magic numbers. Statement uses 1 for "modify", 2 for "plot" and "plotAdd", and 3 for the array after "new". Nothing ties a 2 in Statement to the 2 in messageMap except memory.

I'll add a small constants holder, ARG, in the parser package, next to ERR. It gets FORMAL_VARIABLES, VARIABLES, INDEXES, VECTOR_DEF_RANGE and MATRIX_DEF_RANGE, and its values must equal the current 1 to 5. I'm not turning it into an enum. That would mean changing the readArguments signature and the messageMap key type, and this work should be a pure renaming with no risk to behaviour. Int constants in the ERR style match how the rest of the parser already works. Inside Input I also replace the literal 0 keys with END_OF_STRING, which callers already compare against.

Every caller has to change together: Statement, Factor (angle and figure brackets, function and array names), LeftValue, and the three DataBase request handlers. Statement, LeftValue and DataBase each need the ARG import. The risk is mapping a call to the wrong constant. Each one must keep its old number: "modify" and the write/remove handlers stay on FORMAL_VARIABLES, remove-by-ID and plots on VARIABLES. A test should parse one input per mode and check the results are the same as before. It should also check the missing-closer error messages, for example an unterminated vector definition still giving MISSING_ANGLE_BRACKET, and a semicolon being accepted only in a matrix definition.